Once the metamodel is regenerated, ConstantReference's `constant` reference no longer lines up with its feature ID. The class still treats it as feature 4, while the package now expects a different index, probably because the inherited feature list changed. As a result, reflective get, set, unset and isSet calls, and the notifications sent when `constant` is set or resolved, can point at the wrong feature. They need to match the model again so that generic EMF tools, adapters and serialization work correctly.

Today ConstantReferenceImpl hardcodes 4 as the feature ID of `constant`. It uses it in the RESOLVE notification in getConstant, the SET notification in setConstant, and the switch cases in eGet, eSet, eUnset and eIsSet. In EMF, a subclass's feature IDs continue after its superclass's features. Related classes are being regenerated, with several plain references becoming container references at fixed IDs. So ValueSpecificationImpl probably now owns a feature at index 4, and `constant` belongs at 5. If I leave 4 in place, a reflective eGet(4) returns the constant instead of reaching super.eGet for the inherited feature. Notifications would also report the wrong feature, which misleads adapters and change recorders. The fix is to use 5 at all six sites. I keep the raw integer literals because the surrounding code uses them everywhere, and switching only this class to named constants would be inconsistent.

The risky part is partial edits. Every ID site in this class has to move together, or eGet and eSet would disagree with the notifications. I still need to check ValueSpecificationImpl's feature count and the package's feature ID table to confirm that 5 is right. I also need to check other subclasses of ValueSpecificationImpl that define their own features, since they probably need the same shift. A test should resolve the `constant` feature by name through eClass(), set it reflectively, and then read it back with both the getter and eGet. It should check that the SET notification's feature is `constant`, and that eGet with the inherited feature's ID no longer returns the constant.